Two file utility operations misbehave on ordinary input. Asking to move a file into the folder it already lives in should leave the file untouched and report that nothing was moved (return null), not risk its contents. Unzipping an archive should also extract files whose folder has no entry of its own in the zip, since many archivers omit folder entries.

The existing test moves files back and forth between folders, but it never moves a file into the folder it is already in. In that case, source and target resolve to the same path. A copy-then-delete move would probably end with the file lost or truncated. The behaviour I want is for moveFile to return null and leave the file alone. So after the round trip, the test moves movedBack into dir again, expects null, and reads the file back to check it still says "alpha". The check in moveFile should compare resolved paths, not raw strings, though I still need to look at how moveFile builds its target.

For decompressFile, the archive test only ever has "docs/" listed before "docs/readme.txt". So it never reaches the case where an entry's parent folder does not exist yet. I add a "notes/todo.txt" entry with no "notes/" entry and expect its content to be extracted. The extractor probably needs to create missing parent directories for each file entry, not rely on directory entries. The existing "../evil.txt" assertion stays in place, so creating parents must not loosen the check that keeps entries inside the target folder.